When a recording is split into segments and joining them fails, the segment files are still deleted, so the user loses the footage. After the fragment is recreated from saved state, it no longer knows the original output path. A recorder prepare error with no message can also break the error logging. Recordings should survive these failures.

In the join routine, the finally block deletes every path in inputFiles whether or not the join worked. The comment even admits that a failed join loses them. A failed join therefore destroys the only copy of the recording. I'll make the deletion depend on the existing success flag, which the catch block already sets to false. That way the segments stay on disk after a failure and the exception can still be reported. I'm keeping the delete inside finally rather than moving it into the try block, so the cleanup stays in one place. A test should force the join to throw and check that the segment files still exist, then check that a successful join still removes them.

On restore from savedInstanceState, mRecordNumber and mCurrentStatus come back, but mOrigFilePath does not. I'll read it again from getArguments() under PARAM_OUTPUT_PATH, which probably holds the path the fragment was created with. Separately, Log.e can fail when e.getMessage() returns null, so both prepare catch blocks will wrap the message in String.valueOf.